The order list screen's view model factory still asks for the old auth-only repository type. Elsewhere the project now exposes a single combined data repository that gathers token preferences, geocoding, Catalyst, Firebase and Places sources. The order list view model needs to get that shared repository, like the login, splash and geocoordinate screens, so the dependency graph stays consistent and the module builds.

OrderListViewModelFactory holds a Provider<AuthRepository>. Its constructor, newInstance and create all take that type, and newInstance calls new OrderListViewModel(application.get(), dataSource.get()). The repository provider that used to produce AuthRepository is becoming DataRepositoryFactory, which implements Factory<DataRepository>, so nothing in the graph provides AuthRepository anymore. The fix is to change the import and every Provider<AuthRepository> in this factory to Provider<DataRepository>. I keep the field name dataSource and the two-argument shape the same. The login, splash and geocoordinate factories get the same swap, and I want all four to match.

I can't bridge this with an adapter, because AuthRepository is being replaced rather than wrapped. What still needs a check is OrderListViewModel's own constructor: it probably has to accept DataRepository now, or newInstance won't compile. Any module or component code that wires OrderListViewModelFactory.create needs a look too. A test should build the factory from a stub Provider<DataRepository> and an Application provider, then confirm get() returns a view model that holds that same repository instance.